When you drag slowly, the rebound horizontal scroll view barely moves or does not move at all. Each small touch delta is scaled by the damping factor and the fraction is dropped. Slow drags should still move, at a steady 70% of the finger's distance, so the damping feels smooth and predictable.

In overScrollBy, deltaX is multiplied by scrollFactor (0.7f) and truncated with toInt(). A delta of 1 becomes 0, and a delta of 3 becomes 2. So a slow drag that produces many one-pixel deltas never scrolls, and in general the view moves less than the promised 70%. The bug is the truncation of each event on its own. The fix is to carry the fractional remainder in a field, pendingDeltaX. Each call adds the remainder to the scaled delta, truncates that sum, and keeps the new leftover. Over many events the total comes out to 70% of the input. Rounding each delta instead of truncating would still drift, and it would overshoot on deltas like 1.

Because toInt truncates toward zero, the leftover keeps the sign of the motion, and a change of direction naturally works off the remainder. The boundary branch still passes deltaX through unchanged. The remainder is still updated on that path, which probably doesn't matter. A test should feed repeated small deltas, such as ten deltas of 1, and check the total scroll is 7, not 0. It should also cover negative deltas.